Tidy up the test helpers. In the seat-screen step of HomeScreenStart, BottomSheetBehavior is written out with its full package name every time it appears, which makes those lines long and hard to read. Nearby tests also have their own copies of the same view-tree walks. The helpers should read cleanly and share code where they can, with no change to what any test checks.

The seat step in HomeScreenStart waits for the lower deck and the "more about bus" view to appear. It then builds a sheet with the fully qualified com.google.android.material.bottomsheet.BottomSheetBehavior.from on info_holder. Each of its three tries taps the view, waits, and sets the state to the fully qualified STATE_EXPANDED. The package adds nothing, and these lines are already dense with the 30-second wait and its comment. So I will import BottomSheetBehavior at the top, next to the TabLayout import, and use the short name in both places. The logic stays as it is: three tries, the one-second pause, the expand, and the 30-second wait for the shown text. Only the names change.

The same cleanup reaches other files. Another test file imports BottomSheetBehavior out of order and has java.time.Duration stuck between JUnit imports, so I will sort those imports. The hotel test has its own recursive first_name counter. I will make the private shown helper in the food-and-fun test internal and count matching ids from it instead. Both the old counter and shown check isShown view by view. I should still confirm the count stays 1. No new test is needed: the existing ones passing unchanged is what pins this down.